The app-update download dialog builds its whole interface in Java. That covers the vertical container, the title line, the horizontal progress bar, the percentage label and the optional cancel button, each with padding, sizes and margins worked out by hand through a dp helper. Its look can't be adjusted or previewed the way the project's other screens are, and it drifts from them. Several other dialogs and popups are getting the same treatment. This dialog's appearance should come from an ordinary layout resource. Behaviour must stay the same: progress still updates, and a forced update still offers no way to cancel.

Right now `initView(boolean force)` sets the dialog title and then assembles a `LinearLayout` by hand. Its padding comes from a private `dp()` helper that multiplies by display density. Into it go a black 16sp status `TextView`, a horizontal `ProgressBar` with max 100 and a top margin, and a right-aligned "0%" `TextView`. When `force` is false it also adds a "取消" `Button` whose listener cancels the download. The method ends by calling `setContentView(layout)`. The `progressBar` and `progressTv` fields are what the download code updates later.

I want to move all of that into an XML layout and have `initView` inflate it through `setContentView` with a resource id. After that it only looks up the views it needs by id: the progress bar, the progress text and the cancel button. The bar's max, the initial "0%", the text style, the margins and the end gravity then live in the resource. Once nothing builds views in code, the `dp()` helper and the `Color`, `TypedValue`, `Gravity` and `LinearLayout` imports can go, and `com.tordevik.R` is needed instead. One alternative is to keep building the views in code and only tidy the constants. But the other dialogs in this sweep (`XieYiDialog`, `SecondHouseTipsDialog`, `IsFirstPopuWindow`) are all switching to inflated layouts, so a resource here keeps them consistent.

The cancel button now always exists in the layout, which reverses the force logic. When `force` is true the button has to be hidden with `View.GONE`, not just left without a listener, because otherwise a forced update would show a dead button. When `force` is false it keeps its existing listener unchanged. The title still comes from `setTitle`, and `setContentView` must run before any `findViewById`, or the lookups return null.

The layout file itself still has to be written. It needs ids matching `down_pb`, `progress_tv` and `cancel_bt`, a horizontal-style progress bar with max 100, and the same visible texts. Other callers probably don't change, because the constructor signature stays the same. A test should check three things: a forced dialog shows no cancel button, a non-forced one shows it and cancelling still works, and progress updates reach the inflated bar and text without a null pointer.